The list dialog's binding calls its tap-to-close frame `container`, a vague name that hides what the view does. It should be named for its role as the close area, matching the dialog bindings that already use that name, so callers read clearly.

ListDialogBinding holds a root LinearLayout, a FrameLayout field named `container`, a contentLayout and a recyclerView. MarkTypeListDialog attaches a click listener to `binding.container` that dismisses the dialog, so that frame is really the close area. MarkTypeSevenEditBinding already calls its equivalent FrameLayout `closeLayout`. A generic name like `container` reads as a wrapper for content, which is misleading next to `contentLayout`. I am renaming the field and the constructor parameter to `closeLayout`, in line with the other dialog bindings. The alternative, adding a comment to explain `container`, would leave the inconsistency in place.

Every reference has to move with the rename. MarkTypeListDialog's dismiss listener becomes `binding.closeLayout`. Any bind or inflate method that passes the view into the constructor probably only changes its argument name, but it still needs a look, as do other callers of `.container`. The behaviour stays the same, so a check should confirm that tapping the close area still dismisses the dialog.